Parts of the click handler are hard to read. The update-screen branch keeps the activity as a plain Object and casts it again on every use. The ping-failure branch copies values into throwaway locals and then reaches back through the adapter for the dialog it already has. The wanted outcome is clearer code with identical behaviour.

In case 6 the handler stores this.activity as an Object. It then casts it to UpdataActivity twice: once to read updateConfig.getType() and once to call finish(). If the type is 1 it calls System.exit(0). I'll cast once into a typed local, updateActivity, and use that for both. The exit-versus-finish decision stays as it is. In the ping branch, when bean.getPing() equals 1000.0F, the code copies the group name and selectedIndex into locals, assigns them to the dialog, and then calls adapter.pingDialog.show() instead of show() on the dialog variable it already holds. I'll assign bean.getGroup_name() and adapter.selectedIndex straight into dialog.name and dialog.index and call dialog.show().

The values are read in the same order from the same sources, so nothing observable should change. The same dialog object is still shown, and the else branch with pickServerInGroup is untouched. The matching cleanups in the handler callback, ChangeVpnActivity and the UI updater follow the same idea. A test should check that type 1 exits, that other types only finish, and that a ping of 1000 opens the dialog with the right name and index.